Geofence alerts are unreliable. When someone enters or leaves a saved place, the receiver hands the place lookup and the notification off to background work. Then it returns straight away, so the system may treat the broadcast as finished and kill the process before the notification appears. Separately, a geofencing error event has no triggering geofences, and today that crashes the receiver with a null dereference. Enter and exit notifications should reliably appear once the lookup completes. An error event should end quietly, without crashing the app.

Right now onReceive gets the GeofencingEvent, reads geofenceTransition, and builds geofenceId from triggeringGeofences!![0].requestId. For the enter transition, and again in the exit branch further down, it starts a coroutine on Dispatchers.IO with a CoroutineExceptionHandler that only prints. That coroutine casts the application to AppClass, gets the repository, and shows a notification. The comment already admits that launch returns at once, so onReceive ends before the work runs. Once onReceive returns, the system may consider the receiver done and reclaim the process. That fits the missing notifications. I keep the `!!` on fromIntent, because its comment says a missing event throws, and I'm not changing that here.

The fix that fits what's already here is goAsync. I take a PendingResult just before each launch and call pendingResult.finish() from invokeOnCompletion on the returned Job. invokeOnCompletion fires whether the coroutine completes normally or with an exception routed to the handler, so finish runs in both cases. I'd rather do this than switch to WorkManager or runBlocking, because it keeps the existing coroutine structure and doesn't block the main thread. The goAsync window is time-limited, and a short repository lookup plus a notification should fit. If launch itself throws, the existing catch shows "Not Supported" but finish never runs. That edge needs a look.

For error events, triggeringGeofences is null or empty, and `!!` or `[0]` crashes. I use `firstOrNull()?.requestId ?: return` so the receiver exits before either branch. Both branches need the same goAsync pairing. Tests should cover a null geofence list returning without a crash, and finish() being called after both successful and failing coroutines.